The driver block of the policy form is out of step with the shared view and text-field helpers it relies on. Its field lookups use a helper name that is going away. Its text-change handlers expect to receive the field's complete current text as one string, and the existing change-tracking text listener does not hand it over in that shape. The driver form should keep binding all its views and click handlers as it does now. Each edit should report the full text of the field, with that field's error cleared, so validation messages go away on the next bind.

DriverForm sets up every field as a private property at construction. It looks each view up by id with the generic `view<T>` helper and then, inside `apply`, attaches click listeners, input masks, all-caps and text-change callbacks. The masked fields are birth date, experience start date and year, the current and old licence numbers, and the old licence date. Apart from the year field, their `setOnTextChanged` lambdas take a single `it` and call `onItemChanged(viewObject.copy(field = it, fieldError = null))`, so every such edit writes the new text and drops that field's error in the reported copy.

There are two mismatches. First, the lookup helper is being renamed to `findView<T>`, probably to avoid a clash with a `view` name in the form's base class, though I still need to check that in the other changed files. Every lookup here has to follow the rename. The types stay as they are: TextView, ImageView, CheckBox, Group and TextInputLayout. Second, the only `TextInputLayout.setOnTextChanged` in the shared extensions goes through `ChangeTrackingTextWatcher`, and its listener does not have the plain one-string shape these lambdas assume. I will add an overload next to it that takes `(text: String) -> Unit`. It will be built on `doAfterTextChanged`, and it will pass `it.toString()`, which is the whole content of the field after each change.

I'm keeping the old change-tracking variant as it is, not reshaping it. Other callers probably depend on whatever extra information it gives, and the driver form needs only the final text. `doAfterTextChanged` is the simplest hook that gives that text. It fires once per edit after the Editable has settled, which suits masked input better than a before- or on-change hook, because those would report intermediate text.

I see a few edge cases. If `editText` is null, the new overload attaches nothing and stays silent, which matches the `editText?.` style of the click listeners. `doAfterTextChanged` hands over a nullable Editable, and calling `toString()` on null would give the literal string "null". In practice `afterTextChanged` always passes the buffer, but it is worth keeping in mind. The mask helper most likely installs its own watcher too. I need to confirm that the listener sees the masked text and not a half-formatted state, especially for the licence number mask and the year field. The year field parses the text to an Int and treats an empty or partly typed value as null. Programmatic `setText` during bind will also fire the listener, so bind code has to avoid loops that keep clearing errors.

Overload resolution needs a look as well. With two `setOnTextChanged` extensions that differ only in the lambda's function type, an `it`-style lambda must resolve to the single-String variant without ambiguity. Existing callers of the change-tracking form must keep resolving to it. Beyond this file, every other form that used `view<T>` has to move to `findView<T>`, and the base class has to expose the new name.

A test should type into each masked field and check that `onItemChanged` receives a copy holding the full, masked text with only that field's error set to null. For the year field, it should check an empty input, a partial input and a complete input. It should also confirm that the delete button, the exact-date and changed-licence checkboxes, their labels and their icons still route clicks to the right callbacks after the lookup rename.